Two problems show up on the village detail screen, and probably on any screen built on the shared template activity. First, once the screen is stopped and started again, it no longer finds its ad banner. Second, a link click made with no connection can be saved more than once to the local queue of clicks waiting to be sent. The screen should find the banner again after a restart, and an offline click should be stored exactly once.

In TemplateActivity the banner from the layout is removed from its parent and replaced by a new AdView made in code, so the unit id and adaptive size can be set before loading. The new view never gets an id. Any later lookup by R.id.adView, which a restart probably does, finds nothing. The layout's banner is already detached, and the replacement has no id. The fix I prefer is to give the new view R.id.adView. Keeping a separate field just to survive restarts would be the other option, but the lookup already exists and only needs something to find. The comment should say why the id matters.

The link-click AsyncTask has a similar gap. When there is no connection, doInBackground stores the click through insertButtonLinkAccessTemp. Then onPostExecute sees that result is not "success" and stores the same click again. Offline, every click ends up stored twice. I'll add a stored flag to the task, set it after the offline insert, and store in onPostExecute only when the flag is unset. That keeps the existing fallback for a failed or non-"success" response. The two tests in VillageDetailTest should pin down two things. First, that adView is non-null after pause, stop, restart and resume. Second, that with the active network info set to null, one buttonLinkClick leaves exactly one entry in buttonLinkAccessTemp once background work settles.